The key handler override in SMChat takes its parameters as `c` and `i`, so it is hard to tell which is the typed character and which is the key code. The `/ui` routing check reads poorly. Give them descriptive names. Behaviour must stay exactly the same.

The override `a(char, int)` in SMChat checks whether the int argument equals `Keyboard.KEY_RETURN`. If it does, it trims the current input `this.a`. A line starting with "/ui " is handed to the SMGUI reached through `this.b.u`, and the input is cleared. Either way, the call then goes on to `super.a`. The parameters are named only `c` and `i`. The comment above the logic already explains the routing, but nothing tells a reader that `i` is a key code. I rename them `typedChar` and `keyCode`.

This is a rename only. The fields `this.a` and `this.b` stay as they are, because they come from the parent class `dp` and renaming them would reach beyond this file. The super call must pass the renamed arguments in the same order. Since only parameter names change, the method signature is unaffected and nothing else should need touching. A test would check that Return with a "/ui " line still clears the input and reaches SMGUI, and that other input passes through unchanged.